The fields on the expandable select-card view binding don't match the view IDs they are looked up by. The view with ID ivZalbenix is exposed as zalbenixImage, clCardType as cardTypeLayout, ivLine as lineImage, and tvTagBusiness and tvTagMobile as businessTagText and mobileTagText. Anyone reading the layout and then the calling code has to translate between two sets of names, and the other bindings being brought in line are heading toward ID-derived names. These fields should be named after their view IDs, with the same views and the same behaviour otherwise.

Right now ExpandableSelectCardBinding looks up each child by a ViewIds constant and stores it under a descriptive name that doesn't match that constant. The lookup for ViewIds.clCardType goes into cardTypeLayout. ViewIds.ivZalbenix becomes zalbenixImage, ViewIds.ivLine becomes lineImage, and ViewIds.tvTagBusiness and ViewIds.tvTagMobile become businessTagText and mobileTagText. The lookups are correct. The problem is naming only: a public field tells you nothing about which ID in the layout it came from, and other bindings such as AffiliatePointCardItemBinding use the same ivZalbenix ID under the same mismatched name.

I want each of these five public fields to carry the name of its view ID. The fix has to be consistent across the field declarations, the constructor parameters and assignments, the local variables in the bind routine, and the final constructor call. Leaving a local or a parameter under the old name would compile, but it would bring back the same confusion inside the file. The types stay as they are: ConstraintLayout for clCardType, ImageView for ivZalbenix and ivLine, TextView for the two tags.

I could flip it and rename the IDs in the layout to match the existing field names. I'm not doing that because the IDs are the shared vocabulary here. ivZalbenix is also used by the affiliate point card binding, and the sibling bindings are being renamed toward their IDs, not the other way round. Keeping the old fields as deprecated aliases next to new ones would leave two public handles to the same view and postpone the cleanup, so I'm doing a straight rename.

The constructor deserves care. It takes several parameters of the same type in a row: ImageView for cardImage, ivZalbenix and ivLine, and TextView for the tags and the date and name texts. A mistake in argument order would not cause a compile error. I'll keep the parameter order exactly as it is and rename in place, so any positional caller still lines up. The bind routine's control flow stays the same. It assigns id before each lookup, breaks out of the labelled block on the first null, reports the missing resource name after the block, and casts the root to ConstraintLayout only after every child is found. I'm not touching any of that. Fields such as cardImage, dividerView and contentsLayout keep their current names for now. Whether their IDs differ too still needs a look before I decide on a follow-up.

Because these fields are public, every caller that reads cardTypeLayout, zalbenixImage, lineImage, businessTagText or mobileTagText on this binding will stop compiling. That is probably the adapter or view holder that renders the selectable card list. Those references need the new names. The compiler will find each one, so the rename is safe to do in one step across files. The related bindings, the affiliate point card item, the etc policy dialog and the payable merchant list, get the same treatment so the convention is uniform.

A test should inflate or bind the layout and check that binding.ivZalbenix, binding.ivLine, binding.clCardType, binding.tvTagBusiness and binding.tvTagMobile are the very views found under the matching IDs. That guards against an argument swap in the constructor. A second case should remove one of those views and confirm that bind still fails with the missing ID's resource name.